The search results screen for sharings, when opened with a tag search, sometimes shows stale or doubled tags and behaves badly around paging. The next page can be requested while the current one is still being handled, so results can interleave or duplicate. When there is neither a keyword nor any tags to search, a pull-to-refresh never finishes and loading stays blocked. The wanted outcome is that each search uses only the tags it was given, that pages load strictly one after another, and that refresh always completes.

Today the callback's onFinish clears mIsHttpRunning on the worker thread right away, before the main-thread handler has handled LOAD_SUCCESS and updated the list. The comment above mCallback says this is deliberate, so the next page can start as soon as the request ends. In practice it lets a scroll trigger a new request while mSharing is still being cleared or filled for the previous result, which risks interleaved or duplicated pages. I'll stop clearing the flag in onFinish. Instead the handler clears it in both LOAD_SUCCESS, after the visibility updates, and LOAD_FAIL, and I'll rewrite the comment to match. I'm not going to add locking around mSharing. Serializing through the handler fits how the class already sends results to the main thread.

The tag branch in onCreate adds the intent's parcelables to mSearchTags but never clears the list first. If that code runs again on the same instance, tags pile up. I'll clear the list before adding. In the loading method, if neither keyWords nor a non-empty tags list is present, no task is created, but mIsHttpRunning was probably already set and nothing will ever reset it. I'll add an else branch that clears the flag and, when mIsFresh is set, sends RELOAD_COMPLETE so the refresh layout finishes. taskFactory.run() still runs afterwards, and I should check that it tolerates having no task.

A test should cover three things. A second page request made before LOAD_SUCCESS is handled must be ignored. A failure must re-enable loading. A refresh with no keywords and no tags must end the refresh indicator and leave loading enabled.